When the lock service is destroyed while an app the user has just unlocked is still in the foreground, the service's background thread keeps running instead of stopping. Stopping the service should reliably end that thread. The saved list file should also be closed on every pass, even when reading it fails.

The thread in lock_sevice checks interruption once per pass of its outer while loop. After the user unlocks an app, an inner wait sleeps 1000 ms at a time until that app leaves the top. The InterruptedException raised by Thread.sleep is only printed. That exception clears the interrupt flag, so the outer `!thread.isInterrupted()` check never sees it and the thread survives destruction. I'm returning from run() in that catch. Nothing after the loop needs to run, so this is simpler than restoring the flag and breaking out of two loops. I'm also updating the loop comment to say that interruption ends the wait.

The list file is re-read every pass. If ObjectInputStream construction or readObject throws, the FileInputStream is never closed, so it can leak once per pass. Opening it in a try-with-resources fixes that. view_added is probably read and written from both this thread and the main thread, so I'm making it volatile for visibility. The test should lock an app, put it on top, wait for the cover, enter the code and wait for the cover to go. Then it destroys the service, joins the thread with a timeout and asserts the thread is no longer alive. That probably relies on onDestroy interrupting the thread, which I should confirm.